Opening the Pip Value or Profit/Loss calculator from the calculator list shows only the calculator's name. There is no form and no result. Both calculators are among the most basic and most used in the app, so they are effectively missing.

Each one should open a real page. The page should have its input fields (symbol, trade size and so on) and show the computed result in the account currency. The calculator's last-used inputs should be remembered, and back should return to the previous screen.

RouteContent's "home" dispatch chooses a screen by calculator name. It has entries for position_size, sl_tp, pivot_point, compound_profit, fibonacci, drawdown and consistency. Anything else falls through to a page that shows only the name, and pip_value and profit_loss currently end up there, as the class doc says. The view models, effects and field handlers for these two calculators exist, but no screen function joins them together. The other placeholders (margin, rebate, risk_of_ruin, pass_rate) still have nothing to render, so I leave them alone.

I'll add a small PipProfitScreens object with pipValueScreen and profitLossScreen, each taking the repository, the actions and the composer. I'll route the two names to them in the `when` and update the doc comment. The screens read settings, seed the view model with the last-used inputs and the account currency, and recompute after a short debounce.

One edge case is pip value for a symbol whose quote currency isn't the account currency. The screen has to ask for a conversion rate. So SettingsViewModel.recalculate should still publish the conversion type and pair when the rate is missing, rather than an empty summary. Otherwise the rate field would never appear.

Robolectric tests should pin down four cases. First, EURUSD with 1 lot and 20 pips gives $10 and $200. Second, USDJPY with rate 125 gives $8. Third, a long 0.5-lot EURUSD trade from 1.1000 to 1.1050 gives $250. Fourth, switching that trade to Sell gives -$250.